Today, launching the app never checks whether a newer product catalogue exists. Users keep ordering from stale product data unless they go looking for an update themselves. The launcher should trigger a catalogue check each time it opens the main screen, so that users are offered a download when newer products are available.

MainActivity is the launcher. When online and logged out, it first sends the user to LoginActivity. Then, or straight away when logged in or offline, it picks the last recorded main screen, falling back to OrdersActivity. It starts that screen and finishes. Nothing along this path touches catalogue freshness.

The natural hook is the single point where the target screen is started. I'll start SyncCloudDeltaService from there in its check mode, with CHECK_FOR_NEW_MODE under SERVICE_MODE_KEY, just before startActivity and finish. Being a service, it outlives the finished activity. The connection and setting logic should live in the service, not in the launcher. Per the comment I'll write, it checks the delta feed only on a connection the catalog download setting allows, and posts a notification when newer products exist. So the launcher can fire it even in the offline branch, and the service probably just declines. The class doc needs a sentence about this.

A test should pin down that opening the main screen starts the service with the check-mode extra. It should also cover the service's notification outcome. The new CatalogueSyncJobsTest looks like the place for both.